City weather storage code is full of bare magic numbers. The "not yet assigned" city id is written as -1, the current and not-current flags as 1 and 0, plus location ids and data-source orders. These should be replaced with named values so that the meaning is clear and call sites stay consistent.

In CityWeatherDB, the constructor-side save sets cwm.isCurrent to 1 or 0 depending on needSetCurr. Later, the temporary-city renumbering checks cwm.cityId == -1 before querying rows still holding that id. The same -1 meaning is repeated across the content provider, SDK context and city weather manager, and the 1/0 meaning in the content provider. A reader has to infer what each literal means. A typo in any one place would silently break the renumbering or the current-city lookup.

I'll use CityWeather.NOINIT_CITYID for the unassigned id, and CityWeatherMiddleware.DB_VALUE_IS_CURRENT / DB_VALUE_NOT_CURRENT for the flag. Those constants must hold exactly -1, 1 and 0, because existing rows and the "cityid = ?" / "iscurrent= ?" queries depend on the stored values. Behaviour must not change. A test should check that saving a temporary city still stores -1 and then renumbers it to its row id, and that current-city queries still return the same rows.